Our Robolectric UI tests read snackbar text in three separate ways. The map tests, the playground-details tests and the settings tests each carry their own helper that walks the view tree and picks out the newest snackbar text. The copies differ quietly: one idles the main looper before reading and the others do not, and each walks the tree in its own style. The result is that the same assertion can mean slightly different things in different files. I want one shared way to read the newest snackbar, and one shared way to list every view on a screen, used the same way by all of these tests.

Right now the map test file has a private `found(view, id)` that collects the views whose id matches, walking through `children`. Its `snackbar(activity)` takes the last `snackbar_text` match, and its `snackbarAction` takes the last `snackbar_action` match. The details test file has an internal `allViews` that walks by `childCount` and `getChildAt`, and its `snackbar` calls `Screens.idle()` before searching. The settings test keeps private copies of both helpers, and its `snackbar` does not idle. So a map or settings test reads whatever is already laid out, while a details test first lets pending main-looper work run. That difference is an accident. It is not something any test depends on on purpose.

The cause is simple: there was never a common place for these helpers, so each file grew its own. `Screens` is already the shared test object that owns `idle`, `snackbarTimesOut`, `launch` and `follow`, so that is where they belong. I'll give it a pre-order walk over a view and everything inside it, with the view first and then its children in order. All three existing walkers already visit in that order, so "last match" keeps meaning the same view. On top of that walk I'll add a reader that idles and then returns every snackbar text, newest last, plus one that returns only the newest or null. I could have promoted the details file's `allViews` as it is, but the map file would still need its id filter, and the snackbar logic would stay split. I'd rather have one walker and one reader in one place.

I'm choosing to always idle before reading. The details tests need it, because they tap a view and read the snackbar right away. For the map and settings tests this adds a step they didn't take before. Idling runs pending main-looper tasks without moving the clock forward, so it should not fire a snackbar's timeout early. The check after `snackbarTimesOut()` that the snackbar is now null should therefore behave as it did. I'd still watch those tests closely when I run them. A screen with no snackbar gives an empty list and so null, just as before.

The other updates follow from this. `snackbarAction` stays in the map test file but uses the shared walker with `last { it.id == snackbar_action }`. Like the old `last()`, it throws if there is no action. `markers` and `openFromMap` in the details file switch to the shared walker. Every `snackbar(...)` call in the three files becomes the shared call. The local helpers go away, along with the `ViewGroup` imports that only they used. Other test files may have their own copies as well; I should search for `snackbar_text` and update any I find.

No new test is needed. The existing assertions pin the behaviour: the exact messages in map, settings and details flows; null after a timeout in the search loop; and a tap on each details icon producing its own text in turn. If all of these pass unchanged through the shared helpers, the merge kept the meaning of each assertion.